On the home screen, a live channel on a shelf card shows only its name and its year, language and rating line, while the compact row already shows what is on now. Shelf cards for live channels should also show the current programme title, so users can see what is airing without opening the channel.

The card builder in ManagedHomeActivity fills a card with the poster area, a favourite button, the bold name and the meta line of year, language and rating, and then returns it. It never consults the cached guide data, even though a `guides` map keyed by item id is available. According to the comment I am adding, the compact row already shows the programme that runs now. I look up `guides.get(item.id)` for every item and use it only for items whose kind is "live". I pick the entry whose `start <= now` and `stop > now`, using `System.currentTimeMillis()`.

If the guide is missing, the list is empty, or no programme covers now, the card stays as it is, so VOD cards and channels without a guide don't change. If several entries overlap, the loop keeps the last match, which is acceptable. The title goes on one line with an end ellipsis at size 10 in INK, so long titles don't make the card taller. A test should seed a guide with a running programme and check that the title appears on a live shelf card. It should also check that a card with an expired guide or a non-live item shows no extra line.